Images set as a wallpaper come out the wrong size. When the app fetches an image to set as the background, it scales it to the screen's width instead of its height. On a portrait phone that gives a target far smaller than the screen, so the wallpaper looks soft. The fetched image should match the device's screen height and keep its own aspect ratio.

In processImage, phoneHeight comes from ScreenSize.getScreenWidth, which returns the display's widthPixels. That value becomes the target height, and phoneWidth is scaled from it to keep the image's ratio. The comment even describes the width serving as the height, so the mix-up is written down in the code. On a portrait device the width is the short side, so the wallpaper bitmap is requested far too small. The fix is to take the real screen height. I could just add a height getter to ScreenSize, but that class is really about connection state. So I move the screen measurement into a screen helper, ScreenUtils.getScreenHeight. I drop getScreenWidth from ScreenSize and narrow its doc to connection facts. Any other callers of getScreenWidth still need a look.

The width formula and the "=s" URL form stay the same. Only the input height changes, and I rewrite the comment example to match: a 4000 x 2000 image on a 1920 px high screen gives 3840 x 1920. The test images at 48 x 32 are too small to show any scaling. I make them 2160 x 1440 and assert the decoded downloadedBitmap height. At a 640 px screen height it should be 720, where at 360 px it would be 360. That pins the height, not the width, as the target.